The SEF node's two `processPicture` methods, one for ImageBuffer and one for ImageFile, treat every picture as a SEF job. The capture chains add this node for every encoded picture, so a capture with no SEF request and no held process ends up in the failure path instead of going through. When no SEF work is requested, the picture or file should pass on unchanged.

Today both `processPicture` overloads check whether `mSefProcess` is null. If it is, they go straight to `createSefProcessByExtraBundle(bundle)`, and a null result is logged as "processPicture fail - sefProcess is null". A process held from `setSefProcess` or left over from an earlier request takes precedence, which is fine. The trouble is that the node sits in the chain for every encoded picture. An ordinary capture, whose bundle carries no SEF control process or which has no bundle at all, is handled as an error when it isn't one. I'm not sure `createSefProcessByExtraBundle` copes with a null bundle either; that needs a check.

The fix belongs inside the existing `mSefProcess == null` branch. Before building anything, I'll return the input unchanged when the bundle is null or `bundle.get(ExtraBundle.SEF_CONTROL_PROCESS)` is null. Placing the check there leaves a held process untouched. I'd rather not make `createSefProcessByExtraBundle` return something special, because then the "nothing requested" case and the "requested but failed" case would still look the same. I'll also update the comments in both overloads. Tests should cover four cases: a null bundle, a bundle without a SEF control process, a held process with an empty bundle, and a bundle with a SEF control process that still fails. The first two should return the input unchanged. A held process with an empty bundle should still be used, and the last case should still reach the failure path.